Fragments pass bare magic numbers such as 14 as the menu-option argument when they configure the action bar header. It is hard to tell which section each number stands for, and it is easy to pass the wrong one. Every header call should name the section it belongs to, so the code is readable and the values stay consistent across the app.

In the help fragment, onResume-style setup calls UtilUI.setHeader with the literal 14, which stands for the help ("axuda") menu option. The help list fragment uses the same 14, and other screens hard-code 10, 3, 20, 19 and 9. The radar fragments pass View.GONE, a visibility flag that has nothing to do with menu options and only happens to be an int, so that is probably a real mistake and not just a readability issue. I want named constants in Constants, such as MENU_OPTION_AXUDA, MENU_OPTION_RADAR and MENU_OPTION_SATELITE, and every caller should use them. An enum would also work, but setHeader takes an int and many callers depend on that signature, so constants keep this change small.

In this file the work is the import plus swapping 14 for MENU_OPTION_AXUDA. The value has to equal 14 so the header behaves exactly as before. I still need to check what setHeader does with the value for radar, because it changes there. A test should confirm that each constant matches the index setHeader expects for its section.